String lookups in this command class are spread across a tangle of small helper classes: ConfigStrings2, CommandDecryptor, DescriptorDecryptor, CipherMessages, KeyDecryptor and others. Each has its own method name (decode, encoded, and so on) for what is the same kind of call. Other classes such as MigrationHandler, TitleManager and PasswordAuthenticator have the same problem. It is hard to follow and hard to keep consistent. All of these lookups should go through one shared entry point with predictable names. The strings each call site receives must not change, so nothing observable changes for the command.

Right now AuthCommand gets its strings from many unrelated classes. The call-site bootstrap uses ConfigStrings2.decode for the method descriptor, and CommandDecryptor.decode and DescriptorDecryptor.decode for the error message. The cipher setup failure message comes from CipherMessages.decode. The encodedStrings switch pulls from KeyDecryptor, StringsDecryptor1, StringsKeysHelper7, StringsHelper5, CommandDecryptor and AssignDescHelper5, all through a method called encoded. Every call has the same shape: an empty string, a byte, and a small integer. The helpers differ only in class and method name, and that variety carries no meaning.

In every call I am touching, the third argument is already one of 65 through 70, so each one maps cleanly to a letter method on a single class: A, B, C, D, E or F. I am routing all of AuthCommand through StringDecoder7 on that basis. The first and second arguments stay exactly as they are. Keying the method on the existing integer is more predictable than picking a surviving helper at random, or than keeping a thin wrapper per old class. Either of those would keep the clutter alive. MigrationHandler, TitleManager and PasswordAuthenticator get the same treatment, so all of them end up calling one class.

There are a few edge cases to check.

- **Case 1 of the switch.** Both slots end up calling StringDecoder7.B with identical arguments, where before they went to two different classes. I need to confirm that the old StringsKeysHelper7.encoded and StringsHelper5.encoded really produced the same value for those inputs. If not, folding them together changes what lands in encodedStrings.
- **Old helpers with the same letter.** The same check applies anywhere two old helpers now collapse onto the same letter method.
- **Argument types.** TitleManager passes the third argument as a char cast, while AuthCommand passes a plain int. StringDecoder7 probably takes an int so both compile through widening, but its signatures still need a look.
- **Leftover users.** Once nothing calls the old helpers, they may be removable. Other callers across the project still need checking before deleting any of them.

A test should pin down that, for each bucket index handled by the switch (0, 1, 2 and 4), encodedStrings holds the same values as it did before. It should also confirm that the bootstrap still resolves a method handle, using the descriptor string it receives. Finally, it should check that the RuntimeException messages in both the bootstrap and the cipher-setup failure path are built from the same pieces as before.